The prompt dialog fragment builds its dialog through calls with unclear single-letter names (t, x, m, u, B, h, z, a, and S in onCreate). A reader cannot tell which one sets the background, the message, the title, cancelability or each button, so the code is hard to review or change safely. The same calls should read as what they do, across this fragment and the other dialog and messaging classes, with dialog behaviour staying the same.

Today onCreateDialog creates a MaterialAlertDialogBuilder with the rounded style, then calls t with the bordered drawable, x with the message, m with the title chained to u with the cancelable flag, and B, h and z with the positive, negative and neutral labels. Each button is guarded so a null or empty label leaves it out, and the result comes from a. In onCreate, after the arguments are read, S is passed the cancelable flag. By position and argument these match setBackground, setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create on the builder, and setCancelable on the DialogFragment. I am switching to those names rather than adding wrapper helpers, because helpers would only hide the same unclear calls one level down, and the library already supplies the readable methods.

The work is a rename only: the null and empty guards, the click handlers (onPositiveClick, onNegativeClick, onNeutralClick) and the cancelable handling keep their present shape. The comment above the buttons says the builder has no neutral setter and never shows a neutral button; with the call now plainly named setNeutralButton, that comment probably needs a second look. The same renaming has to run through MaterialPromptDialog, RequestResultDialog, AlertTitleDialogFragment, the messaging service and other callers. A test should confirm that each non-empty label yields its button, that empty labels leave it out, and that the cancelable argument reaches both the builder and the fragment.